The chat response screen's fragment has fallen out of step with the classes around it. It still reads old member and type names on the view model, the response peer, metrics, button and feedback messages, the thermal payload and the response source, so it no longer lines up with those classes and does not build against them. I want it to use the members those classes really expose, while the behaviour stays the same: the same latency recordings and response-type mapping, the same button labels and thermal widget, and a feedback rating that cannot be toggled off once given.

The fragment does a lot of work through the response peer and the chat view model. It sets the current fragment query on a MutableStateFlow. It builds a title through PixelCareUtils. It makes a thermal widget with a timestamp, and casts a config payload to a thermal history type when flags is 8. It labels primary and undo buttons from each ButtonItemMessage. It shows a Feedback view for buttons whose mapped type is 9 or 10. Finally it records two latencies taken from one-shot start times and registers a callback with the peer's registry. Every one of these steps reaches into another class by a member name, and many of those names no longer match the classes they point at.

The peer now holds an ActivityResultLauncher and a feedbackSubmitter. It also gets a registry and a metrics field of type PixelSupportMetrics, taken from the resolver's reporter. The view model's query flow is mutableFourthState. The utility method is buildBulletText. The thermal payload type is ThermalAggregates. The button label lives in key. Feedback exposes toggleable rather than submitted. The response source now comes from conversationStore.getState().primary, whose details field is an OrchestratorAction, with count giving the OrchestratorResult and typeCase/type giving the detail. So the fix is to point each reference at its real counterpart and leave the control flow alone.

I could add small adapters that keep the old names alive. That would only hide the mismatch, though, and the neighbouring classes already use the new names. For example, the click handler now uses historyIndex and atomicIndex, and the result router now uses waitingResponse and ActivityResult. Renaming in place keeps the fragment consistent with them. For the timestamp I'll call System.currentTimeMillis() directly. It gives wall-clock milliseconds, which is what I assume the widget expects. I'll set feedback.toggleable to false and update the comment to match: a rating given at the first 9 or 10 button stays and can't be toggled off.

The null handling has to survive the rename. If primary is null, I fall back to ContextQuery.DEFAULT_INSTANCE. If details is null, I use OrchestratorAction.DEFAULT_INSTANCE. A null OrchestratorResult becomes UNRECOGNIZED before taking its ordinal. The detail checks still look at cases 2, 4 and 3 for triage, disambiguation and fallback, and an unknown number still maps to UNRECOGNIZED. On the thermal side, a null config still gives null. A config whose flags is not 8 gets the default instance. Both latencies are still read with getAndSet(-1L) and recorded only when the value is positive, so each is reported at most once. The first goes to responseRenderingLatency and the second to e2eLatency, together with the type name and the follow-up flag.

There is more to check elsewhere. ButtonItemMessage.key probably carries the display label. That needs a look, because if key turns out to be an identifier, the buttons would show the wrong text. The peer's constructor has to assign metrics and registry before the fragment touches them. The registry has to accept feedbackSubmitter as its callback type. ThermalAggregates needs to be the payload type for SIGNAL_NAME_THERMAL_TIER_AGGREGATES_FOURTEEN_DAYS. Other callers of the old buildTitle name, if any remain, will also need updating.

Tests should cover several things. The response-type mapping: ordinal 1 gives 11, 4 gives 2, any unknown gives 1, and the triage, disambiguation and fallback ranges only apply when typeCase matches. Each latency is recorded exactly once and goes to the right metric. The thermal payload is used only when flags is 8. Buttons are labelled from key. After a type 9 or 10 button, the feedback view is visible and not toggleable. Setting the same query twice leaves mutableFourthState unchanged.